When the active activity goes away (paused or destroyed), MarkerEventViewGenerator keeps pointing at the last one. As a result, it can still add a marker view to that stale window. It should instead treat "no active activity" as no target, so markers never land on a dead or backgrounded window.

Right now the init block seeds activeActivity from applicationStateProvider.activeActivityValue. It then subscribes to activeActivity and calls activeActivityOrAbsent.map { activeActivity = it }. On an empty Optional that map does nothing, so the field keeps the last activity. That means the following null check never fires on an absence event. The animatorSet is therefore not cancelled, and later marker work still targets a paused or destroyed activity's window. The comment even describes this as intended, but it is the cause of the problem.

I'll assign the Optional's value directly, using orElse(null), so an absent emission clears the field. The existing null branch then logs "animation canceled" and cancels animatorSet as it was evidently meant to. The comment needs rewording to match. Any other code that reads activeActivity probably needs a look to confirm it tolerates null. A test should emit a present activity, then an absent value, and check that activeActivity becomes null and the animator is cancelled.